The chart layers hard-code the same numbers in many places: the 24-column cap, layer stacking depths, the pie's position, size, starting angle and side-wall depth, and palette and key-type indices. Each layer repeats these literals on its own, so changing one, such as the column limit, means finding every copy by hand, and a missed copy makes layers disagree. I want these shared values defined once, under names that say what they mean, and used by every layer. Rendered output must stay pixel-for-pixel the same.

The pie slices layer sets its stacking depth with setZ(60). It draws its ellipse inside a fixed rectangle at x 58, y 66, 501 wide and 254 high, no matter what size the layer is. Slices start at -45 degrees. Both drawing passes stop at 24 columns, and the side wall is built by stacking arcs from i=0 through i<=40. The bars, lines, scale and axis-label layers repeat the same kind of literals: their own Z values (40, 50, 70, 80), the same 24-column cap, and getPaint(4) for edges. Nothing ties these copies together, and that is the whole problem.

I will point each literal at a named constant. The column cap becomes ChartStyle.MAX_COLUMNS, which the other layers also use. Z goes to ChartMetrics.Z_INDEX_SLICES, the start angle in both passes to PIE_ROTATION_ANGLE, and the wall depth to PIE_DEPTH. For the slice rectangle's x, y and width I will reuse BACKDROP_PLACEMENT_X, BACKDROP_PLACEMENT_Y and BACKDROP_WIDTH rather than adding slice-only names. I infer those match the backdrop's 58, 66 and 501, and that the ellipse is meant to line up with the backdrop, but I still need to check the values. If they differ, the pie shifts. I will leave the height of 254 as a literal for now, because no shared name fits it yet. A local named constant would work, but keeping the shared metrics in ChartMetrics keeps them in one place for all layers.

The off-by-one needs care. The comment says forty-one arcs, because the loop is inclusive, so PIE_DEPTH must be 40, not 41. The old depth loop runs in two places, the first pass and the loop that redraws the previous slice's side, and both must change. The last slice's sweep is still computed as 315-start-runningTotal. The 315 is really the start angle plus one full turn, but it stays a literal, so the coupling to PIE_ROTATION_ANGLE needs a look. The Z values must keep their order: scale, then bars, slices, lines, then axis labels. Otherwise layers would paint over each other in a different order.

A test should render each chart type before and after and require identical pixels. It should include more than 24 columns, to pin the cap, and a pie whose slice crosses the 1-degree mark, to exercise the side-redraw path. A small assertion on the constants themselves would also help: MAX_COLUMNS is 24, PIE_DEPTH is 40, the rotation angle is -45, and the Z ordering is unchanged.